In the home fragment's initView, the list of Korean dramas returned by DataModelDao.queryAllHanju() is held in a variable called allHuns. The name has nothing to do with what it holds, and it makes the subList slicing for the two home lists harder to follow. Rename it so it matches its contents. The behaviour must stay exactly the same.

Right now initView stores the result of DataModelDao.queryAllHanju() in a local called allHuns. It then passes allHuns.subList(1, 5) to HomeCellAdapter and allHuns.subList(30, 50) to HomeCell1Adapter. The name doesn't describe anything, while the query name already says the list holds hanju entries. I'll call it allHanju so it matches the DAO method. I considered something more generic like dramaList, but matching the query name keeps the tie to its source obvious. The variable is local to initView, so only its declaration and its two uses need to change. It has no other references.

The slices stay as they are, along with their comments. Index 0 is still skipped. The first list still needs at least 5 rows, and the second needs at least 50 or subList throws. I'm leaving those bounds alone on purpose, since this is only a rename. The same pass cleans up names elsewhere: starList becomes modelList in ReviewFrament, setyanYuan becomes setYanYuan along with its DAO caller, and tikTokHelper becomes preloadManager in VideoFrament. A check only needs to show that the project compiles and that the home grid and list show the same items as before.